LinkFeedbackPost builds its JSON request body using a media type from an opaquely named class, org.valmedex.service.nci.garritix.d.a, called as a.c.a(). Nobody can tell what content type the body carries. Feedback posts should take their JSON media type from a clearly named, shared networking helper.

Right now the method that turns LinkFeedbackPost into a RequestBody puts the fields, including modelYear, brandAndRegion and feedbackContent, into a JSONObject. It then calls toRequestBody with a.c.a(), which comes from org.valmedex.service.nci.garritix.d.a. The name tells a reader nothing, and it ties this model to a package unrelated to its job. I want the media type to come from a readable helper in the network package, JsonMediaTypes.jsonMediaType(), so the intent is plain at the call site.

The swap only holds if the helper returns exactly the same MediaType that a.c.a() returns now, charset included. I still need to check that before switching, and make sure the helper exists or gets created. Other request builders probably use the same a.c.a() call and should move over together. A test should pin down that the built RequestBody's contentType() matches the old value and that its JSON content is unchanged.